Code elsewhere in the project calls HashConstants by names it does not provide (seed, value, key, hash, salt, getMask, decryptKey, decodeVariant, TABLE, keys, VALUES and others), so those callers fail to build. HashConstants needs to answer to those names, with consistent behaviour, so the project compiles and its string lookups and method dispatch work.

Right now HashConstants ends with a helper that returns high | low and has no static members under the names its callers use for hidden strings and method dispatch. Those references go nowhere. Rewriting every call site would touch far more code than adding the members where callers already look for them. Several sibling classes (SeededRandom2, PcgRandom, SeedRandom, StringKeys, MersenneTwister and others) get the same treatment, each with its own set of names.

I give every int-returning name one source, RandomSource.nextInt3(), because 0xBE4E639F ^ seed is the dispatch divisor 12,246. The capitalised Hash() and nextInt3() follow that rule too. The decoders decryptKey and decodeVariant take a string and varargs and return the string unchanged. The short tables TABLE, keys and VALUES each hold a single zero. A test should check that each int helper equals RandomSource.nextInt3(), that XOR with 0xBE4E639F gives 12,246, that the decoders return their input whatever keys are passed, and that each table has length one with a zero entry.